Hourly aerosol optical depth and PM2.5 are already in the air quality response, but only the European AQI is read from it, so the weather card cannot show them. Stargazers need both values each hour to judge haze and sky transparency.

Today the source reads hourly series through the shared `hourly(response, key) { ... }` helper. From the air quality object it takes only `european_aqi`, as an int. The response also carries `aerosol_optical_depth` and `pm2_5`, which the state model's own comment lists, but nothing parses them. I'll add two small readers on the same helper, one for each key. Both use `floatOrNull`, because aerosol depth is a small fraction and PM2.5 is a fractional concentration, so `intOrNull` would truncate them. I won't wrap them in a unit type the way `visibility` does: there is no unit to convert, and a plain Float is enough. Missing or null entries should drop out the same way other series do. That probably depends on how `hourly` handles null mappings, so I need to check it.

The state model needs matching flows. It has to clear them on reset and fill them beside `europeanAqi` when `airQuality` returns a result. The card must then collect those flows. I still need to check that each collected map lands in the row meant for it. A test should feed a sample air quality object with fractional and null values. It should confirm the floats come through unrounded, keyed by the right hour, and that nulls are skipped.